When someone shares through the app chooser, the receiver gathers the tracking params from the broadcast as a map of loosely typed, nullable values. The share event should carry plain string params, typed as such from the start, so it fits string-keyed tracking.

Right now `ShareAppReceiver` reads `SPACE_ID` from the extras, which `getLong` turns into 0 when it is absent. It then builds `params` as `HashMap<String, Any?>` and copies in whatever serializable `HashMap` sits under `Yi13nParam.PARAMS`. After that it looks at the chosen component for the destination app name. The values that end up in `params` are probably strings, such as the app name, but the loose type tells later code nothing. Any consumer that wants strings would have to cast again. I'd rather make the map `HashMap<String, String>` and cast the bundle entry to the same type. That is simpler than converting each value with `toString()` at the point of use.

There are two edge cases. First, the cast stays unchecked because of erasure, so a sender that puts non-string values in the map would only fail later, when a value is read as a String. The safe-cast `?.let` still treats a missing or differently-typed extra as "no extra params". Second, a Java map with null values now claims to hold non-null strings. I still need to check that the code that reads `params` later in the receiver compiles against the narrower type. Tests should cover three cases: forwarded params reach the event unchanged, a missing `PARAMS` entry gives an empty map, and the destination app name is still added.